The class that loads a picked file's text into state does not build. It uses Function1, MutableState and Unit without importing them, and it refers to a failure-holder type under a name that does not match the project's. Both kind branches need to compile and keep their behaviour.

Today the handler implements Function1, writes through this.state.setValue, and probably returns Unit, but none of Function1, MutableState or Unit is imported, so the file cannot compile. In both kind branches, a read failure is wrapped in a FailureResult and then checked with instanceof FailureResult before the result is cast to String. That name probably does not match the failure-holder class the rest of the project uses, which is FailureWrapper, or which becomes FailureWrapper alongside this work. I need to check the other files to be sure of that. I am switching both the construction and the check to FailureWrapper, not adding a separate FailureResult class, so that there is one wrapper type to keep track of.

The construction and the instanceof check must name the same type in each branch. If they differ, a failure falls through to the String cast and throws. The rest of the behaviour stays as it is: a null Uri does nothing, and null or blank content leaves the state, the holder and the toast alone. Tests should cover three cases in both branches: a failed read does not change the state, non-blank content is written to the state, and blank content changes nothing.